When the sales counter fails to load its latest sales, for example because the database connection cannot be opened or the query never runs, the cleanup that follows can itself blow up. Instead of only printing the "Cannot load latest sales." message and carrying on, the method can crash with a NullPointerException from its finally block, and that crash hides the real cause. Every loader in the class should survive a partial failure and release only what was actually opened. A missing or unreachable database should leave the application degraded, not broken.

Each loading method in Sale_Counter has the same shape. It declares a connection, a statement and a result set, assigns them inside a try, and in the finally calls stmt.close(), conn.close() and rs.close() inside a try that swallows only SQLException. If anything fails before all three are assigned, the catch prints "Cannot load latest sales." and the finally then calls close on a null reference. The NullPointerException that follows is not a SQLException, so the inner catch does not stop it. It escapes the method and replaces the original error. The close order has its own flaw: if stmt.close() throws a SQLException, the connection and result set are never closed.

The smallest fix that keeps these methods recognisable is a null check before each close. The same three-line finally appears in seven places, so I apply the same guard in each. Try-with-resources would be cleaner and would also close in the right order, but it reshapes every method. I am keeping this fix narrow and not changing the close order or the empty SQLException catch. The null checks handle every partial state: no connection, a connection without a statement, and a statement without a result set. Other classes that follow the same pattern may need the same guard, which still needs a look.

A test should force each loader down its failure path, for instance with an unavailable database or a bad query. It should then check that the method returns normally after printing its message, with no NullPointerException. It should also check that a successful load behaves as it does now.